In AppContextImpl, a few spots are written more verbosely than they need to be. The group-configuration lookup builds its return array in a separate throwaway variable. validateReportParams declares locals that exist only to hold an exception before throwing it. This is noise when reading the code. The cleanup should leave every return value, exception type and message exactly as it is now.

The method that maps group names to GroupConfiguration objects collects the non-null entries into gcs. It then allocates a correctly sized array into a local nr and passes that to toArray with a cast. validateReportParams checks three things. A missing "report" parameter raises IllegalStateException with ERROR_MISSING_REPORT_PARAMETER. A type other than public, private or group raises IllegalArgumentException with ERROR_BAD_REPORT_TYPE. A group type without a non-blank "group" raises IllegalArgumentException with ERROR_GROUP_REPORT_WITHOUT_GROUP. In each case the exception goes into a local variable first and is thrown on the next line, and one of those locals, se, is declared at the top of the method for no reason.

I'll inline all of these. The array is created directly inside the toArray call, and each exception is thrown at the point it is built. That keeps the same exception class, the same getString key and the same order of checks, so callers see no difference. I'm keeping the explicit GroupConfiguration[] cast even though a typed array is passed in. gcs is probably a raw collection, and without generics toArray returns Object[], so the cast is still needed. Using a zero-length array would also work, but sizing it keeps the current allocation behaviour. No other code needs to change. If there are tests, they should confirm that each invalid parameter combination still throws the same type with the same message, and that the group lookup skips unknown groups.